The generated GraphQL query classes, starting with the payslip SSB template query, still refer to a package layout and helper names that the Apollo runtime we build against no longer offers. They import from bare `api.` and `internal.` packages and call helpers such as `QueryDocumentParser`, `OperationSerializer`, `Marshaller` and the short `ResponseField.e`/`f` factories, so they no longer compile. These classes need to target the current `com.apollographql.apollo.api` API and satisfy its `Query` contract, including the response-parsing and request-body overloads. That restores the build and keeps fetching the SSB template working.

Right now this query class imports `Operation`, `OperationName` and `Query` from a bare `api` package. It takes its runtime helpers from a bare `internal` package. `QUERY_DOCUMENT` goes through `QueryDocumentParser.parse`. `composeRequestBody` delegates to `OperationSerializer.serialize`. The data classes expose a `Marshaller`, and the field arrays use `ResponseField.e` for the `me` and `payslip` objects and `ResponseField.f` for `__typename` and `ssb_raw`. The `ResponseField` and `ScalarTypeAdapters` imports already point at `com.apollographql.apollo.api`, so the file is half on the real library and half on packages that aren't there. That mismatch is why it doesn't build.

The fix is to move everything onto the real Apollo runtime names. `Operation`, `OperationName` and `Query` come from `com.apollographql.apollo.api`. The helpers come from `com.apollographql.apollo.api.internal`, with these renames: `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`, `OperationSerializer.serialize` becomes `OperationRequestBodyComposer.compose`, and `Marshaller` becomes `ResponseFieldMarshaller`. The field factories become `forObject` and `forString`, matching what each field actually holds. The `UnmodifiableMapBuilder` argument map for `payroll_group_id` keeps its variable reference, so argument resolution shouldn't change.

The runtime's `Query`/`Operation` interface also expects `parse` overloads for `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`. It also expects no-arg and adapters-only `composeRequestBody` variants. I'll write all of these as thin delegations. The source-plus-adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in a `Buffer` and calls that. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. For the short `composeRequestBody` forms I'll pass `autoPersistQueries` false and `withQueryDocument` true, which sends the full document the way a plain request would. Funnelling everything into one parse path and one compose path keeps the overloads from drifting apart. I considered writing a local adapter layer that keeps the old names and forwards to the new ones. I rejected it: it only hides the mismatch, and every other generated query would need the same shim.

One case needs care. `ssb_raw` is nullable and `me` is nullable, while `__typename` is not. The new factories take the same optional flag in the same position, so those flags carry over unchanged. The comment above `QUERY_DOCUMENT` warns that the document text and the `FIELDS` entries must describe the same selection. Only the wrapping call changes, not the query text, so that stays intact. I should still check that `minify` normalizes whitespace the same way `parse` did. If it doesn't, any stored operation id derived from the document might shift.

This can't be a single-file change. `PayslipLeaveTemplateQuery` uses fully qualified `api.` and `internal.` references in its class declaration, `OPERATION_NAME` and `Utils.checkNotNull`, so it needs the same migration. `AttendanceButtonsBinding` still overrides a method named `serialize` and imports `MapBuilder`. `GetPayslipPasswordInfoQuery` imports `ResponseFieldMarshaller` from the bare package. Each needs the import move, the helper renames, `MapBuilder` swapped for `UnmodifiableMapBuilder` in the two that import it, and the same set of parse and compose overloads. Other generated queries probably follow the same pattern and need a sweep.

For tests, I want a round trip. Build a `PayslipSsbTemplateQuery` with a payroll group id and check that the no-arg `composeRequestBody` includes the minified document and the variable. Then feed a canned JSON body into `parse(ByteString)` and assert that `me.payslip.ssb_raw` comes back. A second case should return `ssb_raw` and `payslip` as null and confirm they read as absent rather than throwing. A third should show that marshalling `Data2` through its `ResponseFieldMarshaller` writes back the same keys the mappers read.